Across the generated GraphQL projection classes, each child-projection accessor (edges, nodes, node, pageInfo) casts the result of getRoot() to ROOT before passing it on. These casts are noise and probably provoke unchecked-cast warnings. They should go, so the projection code reads cleanly and compiles without that clutter, with no change in behaviour.

Right now every accessor in PinnableItemConnectionProjection builds its child projection as, for example, new PinnableItemEdgeProjection<>(this, (ROOT) this.getRoot()). The child's ROOT type argument is the same ROOT as the parent's, so the cast only does work if getRoot() returns something broader than ROOT. I assume the base sub-projection class now types getRoot() as ROOT, or soon will. Under that assumption the cast is redundant and only adds unchecked-cast noise. I still need to check the base class to confirm this before I rely on it. If getRoot() is not typed that way, the cleaner fix is to type it there, not to keep the casts at every call site.

Because the casts are unchecked, erasure means the runtime behaviour does not change. The edit is purely at compile time. The same pattern appears in many connection and edge projections, some using this.getRoot() and some plain getRoot(), with either explicit or var declarations. I should sweep all of them together so nothing inconsistent is left behind. A compile of the whole module is the real test, ideally with warnings on. A query-building test that chains connection to nodes to pageInfo and back to the root should still produce the same query.